The code that stores the current chunk's coordinates and world copies them through throwaway local variables before setting the ClanWars fields. The same three-line detour appears in every claim, unclaim and owner-lookup path. The wanted outcome is to set the fields directly from the chunk, so the code is shorter and easier to keep consistent, with no change in behaviour.

In the admin warzone path, the code reads the player's chunk into claimChunk, sets ClanWars.chunkOwner to "warzone", and copies getX, getZ and getWorld().getName() into the locals claimChunkX, claimChunkZ and claimChunkWorld. It then assigns those locals to ClanWars.chunkX, chunkZ and chunkWorld and calls DataStore.isChunkClaimed(claimChunk). The locals are used nowhere else, and the Integer type boxes the int values only for them to be unboxed again. I will assign the getters straight to the static fields. The order stays the same: the fields are still set before isChunkClaimed and the write that follows, which the nearby comment depends on.

The same pattern appears in the other executors, the claim and unclaim handlers, and the Sponge listeners, so I will clean it up everywhere together. I also need to check that no later code in these methods still refers to the deleted locals. Behaviour should not change, so a test should confirm that the claim and warzone commands still store the same x, z and world, and still return the same claimed or unclaimed messages.